The recharge view's three hosts (the room's recharge dialog, the adaptable dialog and the recharge page) each attach a listener and pass pay-way info through differently named calls. The view needs one listener contract and one pay-info entry point, so every host wires it the same way and builds again.

Right now RechargeDialogFragment calls setOnRechargeListener(this) and setChargeType(it). The adaptable dialog uses setListener(this), setChargeType(it) and getRechargeInfo(), and RechargeFragment uses setOnRechargeListener and setChargeTypes(typeList). Meanwhile RechargeView exposes a public listener property typed as SelectionListener and a rechargeInfo property. The hosts implement RechargeView.OnRechargeListener, and each overrides a different set of callbacks. So I will make OnRechargeListener a nested interface that extends SelectionListener, give every callback an empty default (including onValueChanged), and retype listener to OnRechargeListener. Hosts can then just assign listener = this. With the defaults, each host keeps overriding only the calls it actually takes.

For pay-way info I standardise on setPayInfo. This fragment switches both call sites; the adaptable dialog and RechargeFragment change alongside it. setPayInfo itself still needs checking inside RechargeView. I also need to check whether existing SelectionListener users now fail to compile. A test should confirm that the preset customAmount preselection still only applies when it is greater than 0, and that a pay-way emission reaches the view.